When the notification component visibility gets out of sync, the refresh path in RunnableTask signals other components through an unclear EventBus call chain (a_2.b().f(...)). This is hard to read and out of step with other call sites. Posting the component update should use the library's standard default-bus API, with the same behaviour.

In the run loop, RunnableTask compares each isInvalid timestamp check ("JunkTimeStamp", "BoosterTimeStamp", "BatteryTimeStamp", "CpuTimeStamp") against the matching cached visibility flag on notificationService. If any of them differ, it posts a ComponentUpdateEvent and then calls startForegroundNotification. The post currently goes through org.greenrobot.eventbus.a_2.b().f(...). The names are unclear, and the call does not match the EventBus.getDefault().post(...) form that other call sites, such as ActionClickListener, are moving to. That file also moves from .a(...) to logEvent on FirebaseAnalytics.

I'll use EventBus.getDefault().post with a fully qualified name, so this one line needs no new import. The condition and the order of post before startForegroundNotification stay as they are. I also need to check that the ComponentUpdateEvent subscribers register on the default bus. Otherwise they would stop receiving the event. A test should confirm that a visibility mismatch still delivers exactly one ComponentUpdateEvent to a subscriber registered on the default bus, and that no event is posted when all four flags match.